The debug logging helper in app.clean.util is still named Logger2. That numbered name is unclear and sits oddly next to everything else. Callers across the app, including CleanDoneActivity, should use a plainly named Logger class instead, with the same logDebugDefault behaviour.

CleanDoneActivity imports app.clean.util.Logger2 and calls Logger2.logDebugDefault once, to log the display name it reads from the "name" intent extra. The class is being renamed to Logger. After the rename, the old import no longer resolves, so every caller needs its import and call sites updated. The same pattern appears in the scanners, the push receivers, DoCleanActivity, ReaderResultLogger and SilkAudioConverter. I'm doing a straight rename rather than keeping Logger2 as a forwarding alias, because two names for one helper is exactly the confusion I want to remove.

Nothing else in this activity changes. It still strips "放心清理" from the display name, logs the same message and wires the back button to finish. I still need to check that the Logger class exists with a static logDebugDefault(String), and that no other Logger import clashes in these files. A build is the main check, along with a search that finds no remaining Logger2 references anywhere.